When an exam is submitted or training details load and the server reports that the session has been taken over by another device, the app should show the "log in again" prompt. It should then carry on normally afterwards. Today the background thread gets stuck after showing the dialog, so later work never happens.

The isLoginout callback in TrainingDetailsActivity runs on a worker thread. When isLogin is true, it calls Looper.prepare(), then show401Dialog(), then Looper.loop(). That builds the dialog on the worker thread, and loop() blocks there until the looper quits. I probably can't count on anything ever quitting it, so the thread stalls. It never goes on to post its result. I want the dialog built on the main thread and the worker to return at once. runOnUiThread wrapping show401Dialog() does that, and the worker no longer needs to own a looper. That also lets me drop the android.os.Looper import.

ExamContentActivity uses the same pattern in two isLoginout callbacks, so I'll make the same fix there too. The test to add signs in and starts an exam. It answers the three questions and marks the session as logged in from another MAC, then submits. It should see the "交卷失败，请重新提交" toast, and the log-in-again dialog should show and be confirmable.